Several activities, including the login screen, hold values in local variables with meaningless names such as `v`, `trim`, `url2`, `intent1` or `stringExtra`. The code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the login success path, the stored session value is built by joining `getToken_type()` and `getAccess_token()` with a single space. It sits in a local called `v` before it is written to preferences under the "token" key. The name tells a reader nothing, even though the comment above explains the format. I'm renaming the local to `token` so it matches the preference key and the comment. The preference key, the concatenation and the later tag handling all stay the same. Renaming the local is the right scope. Inlining the expression into the `put` call would also work, but it would make the line long and harder to match against the comment.

This is part of a wider pass over other activities. There, `map` becomes `headers`, `trim` becomes `mobile`, `url1`/`url2`/`url3` become `pageUrl`/`idCard`/`txnSsn`, and a shadowing `couponInfo` local becomes `coupon`. I need to check that every use of each renamed local is updated. The coupon one matters most, because the old local shadowed the field. No test should change. Existing login behaviour, meaning the stored "token" value in the form "type abc", should still pass unchanged.